The resource bundle test that checks message formatting finds `{n}` placeholders by calling `String.matches` on a `(?s).*…*` regex inside a loop over every key of every bundle. This recompiles the pattern for each string and is awkward to read. The detection should come from one shared precompiled pattern, and the test's behaviour should stay exactly the same. The unused `assertTrue` import should also be dropped.

Right now the loop over each bundle's keys calls `text.matches("(?s).*\\{\\d+\\}.*")` to skip entries that have no MessageFormat placeholder. After formatting, it makes the same check on `filled` so that no `{n}` survives. `String.matches` compiles a new Pattern on every call, and the `(?s).*` wrapping is only there because `matches` has to match the whole string. The class already keeps a static `placeholder` pattern, but that one also accepts `%word%` tokens, so reusing it would change which keys get checked. I'll add a second static pattern that matches only `\{\d+\}` and call `matcher(...).find()`. A substring search needs no dotall flag and no leading or trailing `.*`, and it matches exactly the strings the old check matched, newlines included.

Nothing else in the test changes. The per-index `assertEquals` and the `''` check stay as they are. `assertTrue` is never used, so I'll remove its import. Since this is a refactor of the test itself, the proof is that the suite passes as before and selects the same set of keys.